The local variable holding the stored union ID is misspelled as "uniondID" in the phone verification, sign-up and sign-in flows. The typo makes the code harder to read and search. It should be spelled "unionID" everywhere it appears, and behavior must not change.

In VerifyPhoneActivity the registration handler reads the stored union ID with Preference.getPref using Constants.PREF_UNIONID, defaulting to an empty string. It stores the value in a local called uniondID and passes it to Requests.params_me_register for the post to /api/me/register. SignUpActivity does the same, and SignInActivity passes its copy to Requests.params_me_login. The stray "d" is only a spelling slip. Because the name is local, the compiler never cares, but anyone grepping for unionID misses these spots.

I rename the local to unionID and update its single use in each of the three activities. I leave the preference key, the default value and the argument order to the Requests helpers alone, so the values sent to the server stay the same. Since this is purely a rename, a test adds little. A clean compile and an unchanged request payload for register and login are enough. A project-wide search should still confirm that no other "uniondID" remains.